Across the activities, dialog and toolbar code calls methods with short, unclear names. Dialogs use R2 and c3, and action bars use C, B, A, z, y, x, w and v. The same action bar call even appears under different letters in different activities. This makes the screens hard to read and maintain, and these calls probably do not match the library's public API. I want every one of them to use the documented DialogFragment and ActionBar method names, with each screen behaving exactly as it does now.

In this activity, dismissAppChooserDialog, dismissShareDialog and dismissPasscodeDialog each call R2 on a dialog. showAppChooser and the share click handler call c3 with the support fragment manager and a tag ("AppChooserDialog" or "ShareRecordDialog"). The toolbar setup calls getSupportActionBar().C(true). From their arguments and call sites, these are clearly dismiss, show(FragmentManager, String) and setDisplayShowTitleEnabled. In other activities the same title call appears as C, B or A. The home-enabled call appears as z, y or x, and the up call as w or v. Because the letters are not consistent, they are unclear names I cannot rely on. The public method names are the right target.

I am choosing plain dismiss and not dismissAllowingStateLoss. The other option would change behaviour when state has already been saved, and I only want to rename. The guard conditions stay as they are. App chooser and share dismissal still require a non-null, visible dialog. Passcode dismissal still only checks for null and then clears the reference, so a second call does nothing. The tags passed to show and the true/false values passed to the action bar also stay the same.

I also have to make the same renames in every activity that uses these calls: LocalitySelection, PrivacyPolicy, CovidPassSearch, HealthData, EditProfile, SDCrop, RecordScanner, and others. Afterwards I should search for any remaining short-letter calls on dialogs or action bars. A test should confirm three things. Opening the share and app chooser dialogs adds fragments with the expected tags. Dismissing them removes those fragments. The toolbar title shows or hides as before on each screen.